When the tests point the app at a local server through the api.baseUrl setting, the article pages still come from fixed public addresses. The detail screen's web view loads the article from one host, and the copied share link and the share sheet's title link and URL use another. The two hosts do not even agree. So under test, the web view and the share links reach the real internet, and they never hit the server the test set up. Article page addresses should follow api.baseUrl when it is set, and stay as they are in production when it is not.

Today loadDetailPage in HomeContentDetailFragment builds the article address from a hard-coded https host plus newsId. ShareFragment's copyLinkToClipboard and ShareManager2 build theirs from a different hard-coded http host, with "&share=1" appended. Only the API calls respect the api.baseUrl system property, through ApiBaseUrl. The site pages sit beside the API under the same /BuildingMaterials/ root, but nothing maps them onto the override. The existing clipboard test can only check that the text contains "ID=1&share=1", because the host is whatever was hard-coded.

I'll give ApiBaseUrl a helper that takes the production page address and returns it unchanged when api.baseUrl is unset. When it is set, the helper keeps everything in the override before "/BuildingMaterials/" and appends the default's path from that marker on. Each caller keeps its own default host, so production behaviour is exactly what it is now, including the differing hosts. I don't try to unify those here. I'd rather derive from the property than add a second property for the site root, because tests already set api.baseUrl and the layout is fixed. One edge case: if the override lacks "/BuildingMaterials/", indexOf returns -1 and substring throws. That is acceptable for a test-only path, but worth knowing. Each call site creates a CustomRemoteBase instance just to call this.

In HomeDetailTest I'll derive the expected page from api.baseUrl by replacing "api/" with "news/index.html?ID=" plus the id. For article 1, the web view's last loaded URL should equal that exact string. I'll find the WebView by walking the decor view, since the X5WebView wrapper may nest it. The copied link should equal the page plus "&share=1" exactly, not just contain a fragment of it.